The combination video node still relies on a cached context and its own combination-specific player listener. The rest of the AR video code is moving off these. Combination videos should build and behave like single-card video nodes, taking the fragment's current context and the standard player callbacks.

Right now `ArVideoCombNode`'s init block runs its setup only when `ctx` is non-null. That setup sizes the plane across `nodes.size` cards for the HORIZONTAL direction, creates a `VideoPlayerManager`, and creates the `ExternalTexture` that `onActivate` later reads. The player's callback is a `CombVideoPlayerListener`. The view model around it is being reworked: it now reads `arFragment.context` directly and drops the old helpers. So the separate `ctx` field and the comb-only listener are probably being retired, and this node has to stop depending on them.

I'll guard the block on `arFragment.context` and use the general `VideoPlayerListener`. I won't keep a comb-specific subclass, because the comb node should follow the same playback lifecycle as other video nodes. The null case works as before. A detached fragment skips creating the player and the texture, so `onActivate` still has to handle the case where `externalTexture` was never set. I still need to confirm that `VideoPlayerListener` is reachable from this class and handles combination playback correctly. A test should check that a null context produces no player, and that an attached context gives a player whose callback is a `VideoPlayerListener`.